The online list screens (articles, compositions, letters, paragraphs, prepositions and others like them) create their list's layout manager from a bare number, `1`, instead of from the screen it belongs to. A layout manager needs a context, and a plain integer does not give it one. Each of these screens should get a layout manager tied to that screen, so the list builds properly and shows as a simple top-to-bottom column. Adapters, search behaviour and item content should stay exactly as they are. This matters because these lists are the main content of every online screen.

In each branch of `DispatchHolder` that fills an online screen, the code builds an adapter (`ContentAdapter` or `ContentListAdapter`) with the screen, its item list and a type number. It sets that adapter on `recyclerView`, then sets `new LinearLayoutManager(1)` as the layout manager, and finally attaches a search listener built from the same adapter and number. The layout manager and the search listener are the objects here that are not given the screen. The `1` looks like it is meant to be the vertical orientation constant, not a context.

That is the cause. A `LinearLayoutManager` has to be created with a `Context`, and the screen objects (`articleOnline_s1`, `compositionOnline_s16`, `letterOnline_9`, `paragraphOnline_7`, `prepositionsOnline_s2`) are already passed as the context for the adapters, so they are probably activities. I will pass the screen itself. I considered the three-argument form with an explicit vertical orientation and `reverseLayout` set to false. But the single-context constructor already gives a vertical, non-reversed list, which is what the `1` seems to have been after. Keeping one argument also keeps the call as short as the rest of the setup. Moving the layout manager into the layout XML would touch every screen's resources for no gain here.

The same `new LinearLayoutManager(1)` pattern appears in `ResponseCallback`, `ContentWrapper` and `ActionDispatcher`. That includes the `ExamNoticeAdapter` screen, which has no search listener. Every one of those call sites needs the same fix, or some screens will still be wrong. Other files may repeat the pattern too, so I should search the whole project for any remaining `LinearLayoutManager(` calls that take a number. I will not change the order of the calls or the type numbers passed to adapters and listeners. The comments in the other files say the adapter and search listener must share the same number, and that pairing must stay intact.

A test for each affected screen should pin down the following:
- After the data loads, `recyclerView.getLayoutManager()` is a `LinearLayoutManager`.
- Its orientation is vertical and it is not reversed.
- The adapter set on the view is the same instance the search listener filters, so a query still narrows the rows shown.
- A screen whose list comes back empty still gets a working, empty vertical list and does not fail during setup.